The bank-card validators and other callback classes pull Unit, Function1 and their lambda base class from odd local packages such as core, functions and lambdas. Kotlin's own runtime already supplies these types. They should use the standard Kotlin types so the code compiles consistently with the rest of the app.

CardNumberValidator extends FunctionLambda from a lambdas package and implements Function1 from a functions package. It returns core.Unit's INSTANCE after calling onCardNumberChanged on the input. Other classes in the project already import kotlin.Unit and kotlin.jvm.functions.Function1 directly. So the same concept comes from several unrelated packages. Callers such as the BankCardFragment wiring probably expect the Kotlin types. I could keep a local shim, but pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda removes the duplication. It also matches the Kotlin types that other files already import.

Behaviour should not change. invoke still delegates to onCardNumberChanged and returns Unit.INSTANCE. I'll keep the stale "functions.Function1" override comment accurate by just saying Function1. The constructor presumably passes an arity to super, and that still needs a look against Lambda's constructor, which takes an int arity. The same swap is needed in ExpiryDateValidator, the sign-in listeners, the back-press callbacks and the insets lambdas. Once the old packages have no users, they can probably go. A test should check that invoking the validator with a spaced card number updates the field the same way as before and returns Unit.INSTANCE.